The VK search results screen no longer builds after the shared state, audio-list, database, API and resource-helper classes it depends on were reworked. Many state and list accessors that used to be getter methods are now properties, the state-copy helper takes different argument names, and the base search fragment now declares some overridable members differently. The VK search fragment must use the current APIs so the app compiles again. Search must behave exactly as before: the same categories, the same "show more" rules and the same handling of previous search states.

Today the VK search fragment still calls the old surface of its dependencies. It overrides isFirstLoadPending and isTabletLayout as properties, asks VkState whether it hasPrevious() and whether isQueueUnmodified()/isQueueModified() hold, calls getItems() and getAllItems() on audio lists, reaches the database through VkDB.getInstance(), and builds new states with copyWith(type =, searchQuery =, isRestored = false, queueState =). It also sets the queue flag with setQueueModified(2). In AbsState, filter, previousFragmentInSearch, previousFilter and queueModified are now public vars, and isQueueModified is a property. The unmodified check is a property too, and baseTitle and isUnmodified in VkState follow the same pattern. So these call sites no longer resolve.

The fix is to move each call site to the current API without changing behaviour. Boolean checks become property reads, and setting the queue flag becomes a direct write of queueModified = 2. The copyWith arguments map as follows: item in place of type, filter in place of searchQuery, and queueModified in place of queueState. I drop the explicit isRestored = false because the parameter is gone. I should check that a fresh copy still starts out non-restored, since every call site used to force that. The base SearchResultFragment probably now declares isFirstLoadPending and isTabletLayout as functions, so my overrides become functions, and the super call inside isTabletLayout becomes super.isTabletLayout().

There are also smaller renames. VkApi.searchGroups and searchUsers now take cacheId instead of cacheKey. Strings now come through ResourcesHelper.getString2, and VkDB is reached through its instance property. filterProfiles is now an extension on the loaded profile list, so the groups and friends expressions become receiver calls. The query and the limit keep their order: Integer.MAX_VALUE when haveGroups or getFriends is set, otherwise 4. I could have added local wrapper functions to keep the old call forms, but that would only hide the new shape. A direct migration keeps the file consistent with the rest of the code.

One spot needs care. The filter-audios save path used getAllItems(), and it now uses items. If items on that list type is a filtered or partial view rather than the full backing list, replaceFilterAudios would store less than before. I need to look at that class before I rely on it. The same applies to the isRestored default, and to whether queueModified = state.queueModified in the my-music search copies the value the way queueState did.

The rest of the logic stays as it is. Tracks search shows at most three items and offers "show more" when the list size is at least 3. Saved search in playlist mode (item 6 with an unmodified queue) reads Int.MAX_VALUE rows with no title; otherwise it reads 4 and lets trimListToThree decide. The state copies still use item ids 17, 6, 20, 19 and 18 as before. The isVkAudios expression is unchanged apart from the property read. Throwing to mark an empty category also stays, because zipCategories relies on it.

Most of this is a compile fix, but a test should still cover the behaviour. For a given query it should check the category list and the order of categories. It should check that "show more" appears for exactly three tracks and not for two. Saved-audio categories outside playlist mode should carry queueModified 2, and playlist mode should produce an untitled, unlimited list. Copied states should not be marked restored. Finally, isTabletLayout should return true whenever the state has a previous search.